The echo servlet in the JsonFilter round-trip test accepts any request body, whatever its content type. So the test still passes if the filter forwards converted XML under the wrong content type. The test should fail unless the filter's request declares itself as XML.

Today the test servlet's doPost sets the response type to text/xml and copies the request stream back, without looking at the request's content type. The textOutsideLatin1ComesBackUnchanged test therefore proves only that the bytes survive both conversions. It does not prove that the filter relabels the request it hands on as XML. If the filter forwarded the body still marked as JSON, the test would not notice. I want the servlet to act like a real XML-only endpoint. It should refuse anything else with 415 and return before echoing, so a mislabelled request ends as an error instead of a clean round trip.

The check compares getContentType() to "text/xml" exactly. That is strict. A charset parameter such as "; charset=UTF-8" would also be refused. Before settling on plain equality, I still need to check exactly what the filter sets. If it adds a charset, I would have to compare only the media type. I also update the comment at the start of the test to say the servlet takes only XML, because the filter's request says it is XML.